The region-picker activity has misspelled identifiers that make it harder to read and search. Its setup method is called `iniView` instead of `initView`. The European region rows are stored in fields spelled "Eroupean" (`llEroupeanRegion`, `llEroupeanRegionDev`). Comments that explain the binding order name the misspelled method. Anyone grepping for "European" or "initView" misses these spots. Please correct the spellings throughout the activity, including the doc comments that refer to them. This is a pure naming cleanup: screen behaviour, click handling and saved region settings must stay exactly as they are.

Right now `onCreate` calls `iniView`. That method looks up the region rows, the check-mark images and the terms check box with `findViewById` and sets the activity as click listener on each row and on `tv_terms`. It then seeds `regionType` from Controller before calling `setSelectedRegion`. Two of the rows, bound from `R.id.ll_europe` and `R.id.ll_europe_dev`, are held in fields spelled `llEroupeanRegion` and `llEroupeanRegionDev`. Those fields are also used in the switch that makes rows visible: case 4 shows the European row and case 14 shows the European dev row. The class doc comments and a comment in the save path also name `iniView`, because the stored server location is read back there the next time the screen opens.

There is no behavioural problem here, only misspellings. They hurt searchability and make the comments about binding order read oddly. That matters because those comments carry real information. The `@BindView` EditText fields are filled by `ChooseRegionActivity_ViewBinding`, while the rows and check marks stay null until the setup method runs.

I'll rename `iniView` to `initView` and the two fields to `llEuropeanRegion` and `llEuropeanRegionDev`. Then I'll update every reference in this class: the call in `onCreate`, the assignments, the `setOnClickListener` calls, the visibility switch, and the three comments that mention the method. I'm keeping the resource ids `ll_europe` and `ll_europe_dev` as they are. They are already spelled correctly, and renaming them would reach into layouts for no gain. I'm also leaving the Chinese inline comment on case 14 untouched. A wider rework, such as moving these rows to `@BindView` like the EditTexts, is tempting. But it would change when the fields become non-null, and the existing comments document that ordering on purpose, so I'm keeping the scope to spelling.

The main risk is outside callers. `iniView` is public, so I need to search the project for any other caller or subclass override before renaming. A stale override would stop overriding silently unless it is annotated. `BaseActivity` also needs a look, to check whether it declares an `initView` hook with the same signature. If it does, my public method would start overriding it, and that could change call order. The fields are package-private, so any same-package code or generated binding that touches `llEroupeanRegion` has to be checked too. Since the EditTexts come through `ChooseRegionActivity_ViewBinding`, it's worth confirming that file doesn't refer to the row fields.

The same cleanup is happening elsewhere alongside this. In `BaseActivity`, the local that holds `R.id.iv_right` is renamed from `tvRight` to `ivRight`. In `SignInActivity_ViewBinding`, the Google click handler is now `googleSignIn` and no longer `faceGoogleSignIn`, so the sign-in activity's method must be renamed to match or the binding won't compile. For my file, the only requirement is that everything compiles and no reference to the old names remains.

There's little logic to test, but a smoke test should pin down the behaviour I'm preserving. Launch the activity with the stored location set to code 4 and then to 14. Check that the European row and the European dev row respectively become visible and respond to clicks. Check that confirming still saves the location so that `initView` restores it on reopen. A grep for "Eroupean" and "iniView" across the project should come back empty.